When the current fast falls on the last day of a month, looking up today's and tomorrow's fast times gives the wrong rows. A range like 31 January to 1 February does not follow the calendar, so the next fast can be missing or out of order. Around a month change, the app should still find both days, in date order, for the chosen madhab, country and city.

The fast-day logic relies on the Room query `getCurrentAndNext(madhab, country, city, from, to)` in `ramadanTimeDao()`, which takes two `LocalDateTime` bounds. Within one month it behaves, but across a month end it does not. My guess is that the stored date form, or the way the query compares and orders it, does not sort by calendar date, so 1 February does not land after 31 January. I want the comparison and ordering to be truly chronological at the storage and query level. Padding or re-sorting results inside `GetFastDayAsyncTask2` would only hide the problem, and every other caller of that data would still get it wrong.

The test should store fasts on 31 January, 1 February and 15 February 2027. It then queries from the start of 31 January to the start of 1 February, expects exactly two rows, and expects the second row to have fast number 2. That checks the upper bound is inclusive at start of day, that a later date in the next month is left out, and that the rows come back in order. The test calls `AppDatabase.getAppDatabase` off the main thread while the app may be building the database too. The lazy singleton check has no lock, so I am making `getAppDatabase` synchronized to stop a second instance being built.